On the search screen, the video, image and user result lists can end up showing the wrong data when the page being asked for changes while a request is still in flight. This happens, for example, when a pull-to-refresh resets paging to the first page while a later page is still loading. When the stale reply arrives, it is applied as if it answered the current page, so results get appended or counted against the wrong page. A reply should only be used if it belongs to the page the screen currently wants. Otherwise, that page should be fetched. The same problem exists on other paged lists in the app.

Each search tab follows the same pattern. `loadVideo`, `loadImage` and `loadUser` build a request from `pageIndex`, set `isloading` and hand a Handler to `HttpConnectionManager`. The matching handler clears `isloading` and then processes the reply against whatever `pageIndex` and total count hold at that moment. The `isloading` guard keeps a scroll from starting a second request, but nothing ties a reply to the page it was requested for. Pull-to-refresh probably resets `pageIndex` and the total count even while a request is outstanding. A late reply for the old page would then be merged as though it answered the new one.

I will remember the page each request was sent for in a new `loadingPage` field. I set it next to `isloading = true` in all three load methods. In each handler, right after `isloading` is cleared, I compare it with `pageIndex`. If they differ, the reply is dropped and the same tab's load method is called again, so the page the screen now wants actually gets fetched. I considered a per-request sequence token, or cancelling the HTTP call. `pageIndex` already is the state that matters, though, and comparing against it stays small and matches how these screens are written. The same two edits go into the other paged screens, each calling its own load method.

Some edge cases follow from where the check sits. It runs before the `msg.what == 10001` branch, so a timeout or error for a stale page also triggers a fresh load instead of being shown. `isloading` is cleared first, so the reissued load is not blocked by the guard. The reissue sets `loadingPage` again, so it cannot loop unless `pageIndex` keeps moving. I still need to look at what happens if the user switches tabs mid-request and `pageIndex` is reset. The stale tab's handler would then call that tab's load method rather than the visible tab's.

A test should start a request for page 2 and reset `pageIndex` to 1 before delivering a success reply. It should then assert that the list and counts are untouched and a new request for page 1 goes out. A reply whose page matches must still be processed exactly as before.